The pause and resume requests on the MIDlet are called requestStateFour and requestStateTwo, so callers such as the canvas's hideNotify can't tell what they do. They should be renamed so the calls read as pause and resume, making the lifecycle flow readable.

Right now the MIDlet's pause hook calls requestStateFour, which only sets state to STATE_PAUSEREQUEST. The game thread then runs pauseGame and moves to STATE_PAUSE. requestStateTwo sets state to STATE_RESUME. The numbered names hide this, though the comment about the game thread picking the request up spells it out. I'm renaming them to requestPause and requestResume and leaving their bodies unchanged, so there is no change in behavior. I considered renaming the state constants instead, but they already have descriptive names. Only the methods are opaque.

Every caller has to be updated. GameView.hideNotify calls the pause request, and GameView's exit-request handling calls the resume request. In that same class the scene manager's slideLeft and slideRight are called from pauseGame and from the resume path, so I'm renaming them to pauseScene and resumeScene, which means the scene manager class changes too. Since this is a pure rename, the test should show that hiding the canvas still ends in STATE_PAUSE and that resume still sets STATE_RESUME.